The view-binding classes for the VIP purchase screens, the room tab, the feedback item and the wheel view look up their child views through R.ViewIds or R.ViewId. Those names are probably not where the project's resource class keeps view ids, so these bindings likely fail to compile and the screens that use them can't be built. Each lookup should resolve to the same view id the layouts declare, by the same name as now. Binding behaviour must stay exactly as it is: the same views, the same order and the same handling of a missing view.

In GlobalVipBuyLayoutBinding's bind method, a labelled missingId block walks through every required child. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so id is left holding the view that could not be found. The ids come from R.ViewIds: agree, emptyContainer, error_desc_tv, header, icon, mainContainer, pay_now, the two recycler views, refresh_btn, right1 through right3 and their containers, selectArea, select_pay_area, vipPayTips and webview. Android puts view ids in the nested id class of R. R.ViewIds is probably not a member of the generated R, so I expect these references to be why the bindings don't build. FragmentTabRoomBinding has the same problem in a slightly different form, using R.ViewId in the singular, which suggests the wrong qualifier crept in unevenly across files.

The fix is to qualify every lookup with R.id and leave the id names alone. I could add an R.ViewIds alias class that forwards to R.id, which would leave these files untouched. But R is generated, so any alias would be a second source of truth that has to be kept in sync by hand, and the binding code should read like every other binding in the project. The comments in these files also say the id, not the field name, is what ties each field to the layout. So the part after the dot has to stay exactly as written. That includes the lookups where the two differ: errorDescText reads error_desc_tv, createRoom reads crate_room, and progressBar reads progressbar. Correcting those spellings here would point the binding at ids the layouts may not declare.

The header include needs care. It is first found as a plain View under header, and only then passed to ToolbarBaseTitleLeftBinding.bind. If header itself is missing, the break reports header. If something inside the toolbar layout is missing, the failure comes out of that nested bind call. I am only changing the qualifier on header, so both paths stay as they are. VipBuyLayoutBinding does the same with ToolbarBaseTitleLeftBuyVipBinding. The types of the locals also stay as they are: RTextView, RecyclerView, WebView and the rest. A view of the wrong class under a given id would still fail at assignment, as the FragmentTabRoomBinding comment points out.

The same qualifier appears in several other bindings: VipBuyLayoutBinding, FragmentTabRoomBinding with its R.ViewId spelling, ItemFeedbackAddBinding, and two ViewNorRecyclerWheelViewBinding classes that sit in different places. All of them move to R.id in the same way. I should also search the project for any remaining ViewIds or ViewId references outside these files, since more bindings probably carry the same qualifier. Each file must import the R class of the module whose layouts it binds. I still need to check that every one of these names actually exists under R.id in that module.

The lookup order is unchanged, so when several views are missing, the first one in the sequence is still the one reported. Nothing about the null checks or the breaks changes. Only the source of each constant does.

For tests, the first check is that the module compiles with these bindings. After that, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. A check should also cover a layout where the header include is present, so that headerBinding gets filled in. A second test should remove one required view, for example webview or right2Container, from a test layout. It should then confirm that bind fails and that the reported id is that view's id under R.id, which pins down that the id left behind on a break is the one now taken from R.id.